The clinician app job only drives one flow today: after verifying the user, waiting for rights and recording patient 1001, it runs mass vaccination and stops. None of the app's other screens get opened. These include the patient list, tasks, shifts, escalations, recall types, fluid balance and fluid balance targets. A screen that fails to open or load goes unnoticed. I want the job to also open each of those screens the way its menu or tab does, and report what it shows. It should also try saving a new shift. A command-line argument should pick the vaccination flow or the screens pass, and running with no argument does both.

Right now the job's lambda calls verify, awaitRights and record, then massVaccination, with no branching. The only way to exercise another screen is to change the code. I'll gate the existing call on the first argument. It runs when there are no arguments or when the first one is "vaccination", and a new screens pass runs when there are none or it is "screens". With no arguments both passes run, and a single argument lets me focus on one pass.

For the screens I want one helper that takes a name and a Runnable that opens the screen the way the app does. Some screens are pushed onto ScreenNavigator, some have their own static opener like ShiftListScreen::showShiftList, FluidBalanceSummaryScreen.open and FluidBalanceTargetsScreen::show. The helper notes the current screen, runs the opener through StandInHost.onUi, then sleeps 1500 ms for the load. It reports the page's class, widget count and list contents only when a new page actually appeared. A RuntimeException from the opener is reported and the helper returns, so one broken screen doesn't sink the rest. Reading item counts needs care: an ItemList that hasn't loaded yet probably throws NullPointerException from getItemCount, so I'll treat that as zero. Lists come from the page itself when it is a SearchableDialog, and from every TabHost tab, walked recursively.

The shift check follows the shifts screen. It taps Add and saves with no location or specialty, which should be refused, and it reports the errors. Then it looks up Location4 entities in the EntityDatabase. If the device has none it stops there. Otherwise it enters the first one into Locations, saves again, waits, and reports the lists. An empty location table is a real case on a fresh device, so it has to end cleanly.

Opening these screens probably reaches callers of Session2.getDescriptor that use the result straight away, while getDescriptor currently returns findPreference and can give null. I'll make getDescriptor return getOrCreatePreference so it never gives null. The callers that do want null, because they test for it, are the favourite lookup with id 18 and MenuItems with id 22. Those move to findDescriptor so they keep their current behaviour. saveItem and removeItem then dereference the findDescriptor result without a check, so whether a preference always exists there still needs a look. Any other getDescriptor callers should be checked too, since they will now create a preference instead of seeing null.

A test should pin down a few things. getDescriptor returns a preference even for an unknown id, and findDescriptor still returns null for one. The argument gating runs both passes with no argument and only one with "vaccination" or "screens". A screen whose opener throws is reported without stopping the later visits. A shift saved without a location comes back with errors.